The ration recap list no longer builds against the updated shared list adapter base and ration model, which other adapters, including a new default-ration picker, already use. The recap should keep working as it does today: each animal group's title and the label of its selected ration. That way a ration picked in the picker shows up correctly in the recap.

RecapAdapter inflates its row layout through the base adapter's `inflater`. RecapViewHolder finds the selected ration with `firstOrNull { it.isSelected }`. Both names are now out of step. The other adapters built on BaseListAdapter, such as ReportAdapter, RecipeListAdapter and the new DefaultRationAdapter, inflate through `layoutInflater`. DefaultRationAdapter also reads and writes the ration's `selected` property. DefaultRationAdapter assigns `selected` when a radio button is checked, so the model probably exposes it as a mutable property under that name now. I could add an `inflater` alias to the base class and an `isSelected` accessor to the ration model. That would leave two names for the same thing, so I'd rather move the recap onto the names the rest of the code uses.

The behaviour should not change. View type 0 still gets RecapViewHolder and any other type still gets a plain BaseViewHolder from the same layout. The label still shows the first ration whose flag is set. Because DefaultRationAdapter sets the flag only on the checked index and clears the rest, there should be at most one such ration per group. Other places that still use `inflater` or `isSelected` need a look too. A test should pin down that a group with one selected ration shows that ration's label wrapped in quotes, and that a non-zero view type is bound by the plain holder.